The category screens misbehave when the media scan does not go smoothly. If the media store answers a query with nothing at all, the Documents and Video screens keep their loading spinner forever instead of saying there are no files. A music track whose media entry has no duration does not show up in the Music list at all. And if the user leaves a Documents or WeChat screen, or closes it, before its scan finishes, the late result can raise errors. Each case should end cleanly: an empty-state message, the track listed, and no errors.

Today DocumentActivity starts getFiles() in onCreate, and the fragments are built only from the observer's onNext. Its onError is empty. So when the media query fails, for example when the provider returns a null cursor and the scan throws, nothing hides loadingView and nothing calls initOther(). The screen stays on the spinner for good. MusicActivity has the same hole: its onError does nothing, so the adapter keeps the loading empty view.

The onNext guard in DocumentActivity is inverted. It disposes when the screen is not destroyed and then carries on when it is, so a result that arrives after destroy still touches views and builds fragments. A result that arrives while the screen is only stopped is a problem too. initOther() commits a fragment transaction, and doing that after the state is saved throws. I will flip the check so onNext returns early once hasDestroied is set. I will use commitAllowingStateLoss for that first replace, because the scan can end legitimately while the user is in another app, and that transaction only shows the initial tab. onError gets the same destroyed check, then hides the loading view and calls initOther(). That way the tabs show whatever was read, or no_file. I prefer reusing initOther() over a separate empty layout, because every tab then goes through the one path that already handles an empty list.

MusicActivity's scan currently calls addAll on fileInfoList from the io thread, and that list is the adapter's own data. I will have the scan build a local list of FileInfoSection and emit it, and add it to fileInfoList only on the main thread, after the destroyed check returns early. onError will set the no_file empty view. The missing-duration case is probably in getMusic() or the cursor-reading helper, where a null duration column is likely parsed or filtered in a way that drops the row. That still needs a look, and so do the Video and WeChat screens, which may share or copy this pattern.

For tests I want three things pinned down. First, with a provider that returns null for every query, both the Doc and Video buttons must lead to a list showing the tv_empty view, with loadingView either gone or GONE. A small showsNoFile helper can measure and lay out the RecyclerView, then look for tv_empty. Second, a provider that wraps the real one in a MatrixCursor with every "duration" cell set to null must still list m.mp3.

Third, for leaving early I will swap the io scheduler for a TestScheduler through RxJavaPlugins and collect anything sent to the global error handler. For both Doc and WeChat I open the screen, pause and stop it, and for the second round also destroy it. Then I trigger the io actions and idle the main looper. On the stopped-but-alive round, restarting and resuming must show exactly the one file. Across all rounds the collected error list must be empty. RxJavaPlugins.reset() belongs in a finally block so other tests keep real schedulers.

The edge cases are the orderings: a result after stop but before destroy, and a result after destroy. A partial read that fails halfway should still show what was read. A null cursor must not be dereferenced anywhere on the scan path.